After paying for a paid camp term from its info page, the page still shows the 报名入营 sign-up button, which invites paying again. Once the order preview comes back successful, the page should stop offering sign-up for that term right away.

When the order preview launched from the sign-up button returns RESULT_OK, the activity-result callback in CampInfoFragment marks the camp as bought with camp.setBuyed(true). Nothing else reacts to that. The bottom bar, which holds the sign-up button, stays visible until the page is rebuilt. The bought state and the UI drift apart. I could re-run whatever initial binding decides the bar's visibility from isBuyed(), but I haven't checked how that code is arranged. The smallest reliable fix is to hide layoutBottom in the same RESULT_OK branch, right where the state flips. Cancelled or failed results still leave the bar alone.

The test opens the page for a paid term ("2"), clicks btnSignUp, and reads the started-for-result intent off the host activity. It then feeds back RESULT_OK and asserts layoutBottom is GONE. This sits beside the existing test that closes the details page after the same kind of payment.